The CSAT "rate" button label still styles itself through the old theme accessors: the app typography's button style and the brand primary colour. The rest of the conversation feature now uses the Converse theme. The label's text style and colour should come from the Converse theme as well, so the button matches the other migrated screens and does not keep the old theme alive.

Right now the rate label in CsatRateButtonLambda1 renders the csat_rate string. It uses AppTypographyKt's getButton style and sets the colour to AppColorsKt's brand primary through h0_2.c. The comment says it differs from the change-rating label only in the string and the full-size button typography, and uses the same brand primary. The button composable in CsatRateButtonKt also pulls its container colour from AppColorsKt's brand primary. So both places need moving together, or the label colour and the button colour would come from different themes.

The mapping I'm picking is the Converse typography's body1StrongEmphasis for the style, and ConverseTheme's buttons().primary().background for the colour. I'm using the same buttons.primary.background value the button container switches to, rather than a textColors entry, so the existing "same colour" relation in the comment still holds. The imports change from theme.* to app.colors.ConverseTheme and ConverseTypographyKt. Every other argument to w2_2.b and h0_2.c stays as it is, including the 4194302 mask and the 65534 flags. The call shape matches the other migrated files. The comment still mentions "brand primary" and the button typography and will probably need rewording. A screenshot test should confirm that the label colour equals the button background colour in both light and dark themes.